The onboarding page fragment still sits on the old support-library fragment class and calls members whose names (a, c(), s, g_2) say nothing about what they do. The rest of the app is moving to AndroidX, and the main screen now goes by a new name. The fragment should run on the AndroidX fragment API with the standard lifecycle and argument calls. Its last button should still save the first-run flag, open the renamed main screen and close the onboarding flow. Without this, the fragment no longer fits the rest of the app.

Today the fragment overrides a(LayoutInflater, ViewGroup) as its view factory. It reads the "PAGE" index from g_2 and switches on it to choose one of the page layouts. On the last page's button it opens the "Config" preferences through c(), commits PrimeiraVez as false, builds an Intent to Activity_Principal and throws IllegalStateException if s is null. It then calls s.a(intent) and finishes c(). These names are unclear, and they only hold together against the old support artifact. Activity_Launcher now routes returning users to Activity_Main, so this fragment has to target the same class, or first run and later runs end up on different screens.

I'll extend androidx.fragment.app.Fragment and override onCreateView with the savedInstanceState parameter. Arguments come from getArguments(), the context and the finish call from getActivity(), and the launch goes through startActivity(). I'll keep the explicit attached check and the same exception message, testing getHost() in place of s. AndroidX would raise a similar error by itself, but the explicit check makes the intent plain. The synchronous commit() stays, so the flag is on disk before the host finishes. getArguments() could return null if something builds the fragment without arguments. The pager adapter probably always sets "PAGE", but that still needs a look.

Other code has to move along with this. The pager activity and its adapter probably need the AndroidX fragment and pager classes, and the build needs the AndroidX dependency. A Robolectric test should pin down that tapping the final button writes PrimeiraVez false, starts Activity_Main and finishes the host. A second check should confirm that the next launcher start then goes straight to Activity_Main.